The dispatcher bindings in SwitchProvider for indices 3 and 4 use opaque internal references (J_2.a and Da.d_2.p). That makes it unclear what these providers hand out. The goal is for both to visibly supply the standard Kotlin coroutines IO dispatcher, with comments that say so. Both indices should still return the same shared instance.

Right now cases 3 and 4 of SwitchProvider.get() read J_2.a into an unused dispatcherHolder local. They then return Da.d_2.p after a Preconditions.checkNotNullFromProvides check. The comment says both return that same object, so SharedProviders.d and e share an instance. AppComponent's comment relies on that too. The problem is readability: nothing in the code says Da.d_2.p is the IO dispatcher, and the J_2.a read does no work.

I'll import CoroutineDispatcher and Dispatchers and have both cases return Dispatchers.getIO(). I'll keep the null check. I'll drop the now-useless holder local and the wa.J_2 import. Dispatchers.getIO() returns a shared singleton, so the "same instance" promise still holds. The comment here and the one in AppComponent need rewording to name Dispatchers.getIO(). Other files may still reference Da.d_2 or J_2, so they need a look. A test should assert that indices 3 and 4 both return the same object, and that it is Dispatchers.IO.